Turning a picked or scanned medium, or a file on disk, into a file entry or secret album entry is probably done by hand in several places today, each passing the same constructor arguments. I want one shared conversion so the defaults stay consistent everywhere.

AppUtils is a final helper class whose tail holds small clamp-style helpers. Code elsewhere that builds an app.model.CleanFile or app.model.SecretFile from a LocalMedia or a java.io.File probably repeats the seven-argument constructor call inline. That call takes a row id of 0, the file name, the real path, an empty delete path, the size, -1 for "no group" and false for unselected. Spelling these sentinels out at every call site risks drift, for example one site passing null instead of "" for the delete path. So I am adding three static helpers. Two convert a LocalMedia to CleanFile and SecretFile, using getFileName, getRealPath and getSize. One converts a File using getName, getPath and length. I use fully qualified type names so the class's imports need no change.

A constructor overload in the model classes would also work. But keeping the LocalMedia dependency out of the models is probably cleaner. The call sites that build these objects by hand still need to be found and switched over. For a file that does not exist, length() returns 0, so the entry is built with size 0. getRealPath may also be null for some media, and that should be checked. A test should pin down each field of the result: id 0, empty delete path, group -1 and not selected, plus the name, path and size carried over from the source.